When a SOAP web service call made through WSHandler fails, the HTTP connection used for the request is left open. The connection should always be closed after a call, whether it succeeds or fails, so failed calls do not leak connections.

Right now the handler calls smgConn.send with the envelope built by createSoapRequestEnvelope, then parses smgConn.receive() through WSResponse.extractFromResponse, and only after that calls smgConn.close(). If send throws, or receive or the parsing throws, close is never reached and the connection stays open. Building the envelope and parsing the response both happen inside that span, so bad input or a malformed reply can trigger the leak as easily as a network error can.

I'll wrap the send and receive/parse in a try block and move close into a finally. respEnvelope has to be declared before the try so the hasFault check after it still sees it. The fault handling stays outside the try because it only reads the parsed envelope and no longer needs the connection. No other change is needed. A test should make send, and separately receive or parsing, throw, and check that close still runs once. It should also check that a normal call closes the connection exactly once.